On the league detail screen, the edit menu item stays hidden whenever the league data arrives before the options menu is created. This happens even when the league allows editing or managing. The edit action should appear whenever the loaded league permits it, whatever the timing.

Today `onCreateOptionsMenu` stores the menu in `shareEditMenu`, inflates `share_edit_league`, and then always calls `showHideEditMenu(false)`. `showHideEditMenu` only changes `action_edit` when `shareEditMenu` is non-null. So if the league detail arrives first, the earlier call to show the item does nothing, and menu creation then hides it for good. The item's visibility ends up depending on the order of two asynchronous events.

The fix is for menu creation to derive visibility from state that already exists, rather than from a hardcoded false. I pass `mLeagueDetailInfo != null && (isEnableEdit() || isEnableManage())` on its value. I also update the comment in `showHideEditMenu` to match. I prefer this to queuing a pending flag, because `mLeagueDetailInfo` already holds the truth.

There is an edge case. `mLeagueDetailInfo` might be non-null while `getValue()` is still null, and that would throw. I probably need to check how it is populated. A test should cover both orders: data arriving before the menu is created, and after it.